The Robolectric job tests across loyalty, profile, password, payment-card, offers and invite screens all reach the shared in-process test backend through AccountServer. That includes starting the server, reaching its data store and waiting on the main looper with idleUntil. These are general harness duties and have nothing to do with accounts, so the account helper has become the entry point every feature test depends on. The tests should get these generic facilities from a neutral, app-level host. Account-specific helpers such as adding users and signing in should stay where they are.

Today each job test starts the backend in its @BeforeClass by calling AccountServer.server(). It also reaches the DataStore through AccountServer.server().store() and polls conditions through AccountServer.idleUntil with a timeout in milliseconds. The deactivate test, for example, waits up to 5000 for the dialog view and up to 15000 for member.status to reach 0. It also uses AccountServer.addUser and AccountServer.signIn, which really are account concerns. So one class mixes a generic harness (server lifecycle, store access, looper idling) with account fixtures. Every feature test is coupled to the account helper for things that have nothing to do with accounts.

I plan to move the generic pieces behind AppHost in com.selravik.tortalio. Its server() and idleUntil will have the same signatures, so call sites change only in the receiver. addUser, signIn and show stay on AccountServer, because they are account- or screen-specific. I am not making AccountServer a thin delegating facade for everything. That would keep the misleading coupling alive. Since AccountServer.addUser still writes into the store, it probably needs to use AppHost's server internally so both share one instance. I need to check that, or user lookups through AppHost.server().store().userByEmail would miss users added that way. The tests sit in feature packages, so each one needs an explicit import of AppHost.

Every job test that touches the server has to be updated, not only this file. No assertions change. The timeouts and the expected outcomes stay identical, including aWrongPasswordKeepsTheMembership still asserting status 1 after a 3000 wait. That makes the existing suite the check. Both deactivate cases, and the other job tests, should pass unchanged against the relocated harness. That shows server() hands back one shared store and idleUntil still returns false on timeout rather than throwing.